The restore confirmation dialog's cancel button uses a dismiss listener constant whose name no longer fits how the shared dismiss listeners are being organised. The cancel button should keep simply closing the dialog, and should point at the constant that matches the renamed set.

Right now RestoreConfirmDialog builds an AlertDialog. Its title and message are in Chinese and warn that restoring overwrites local data. The positive button carries a DialogClickListener that holds viewModel, onRestored and the id 1. The negative button uses DismissClickListener.DISMISS_NEGATIVE. The shared dismiss listener constants are being renamed together, so DISMISS_NEGATIVE is going away and this call site has to point at FIRST_DISMISS. That is probably the same listener under its new name. I only change the reference. I keep the cancel text and the positive button exactly as they are, and I do not inline a new lambda, because the shared instance is what the other dialogs use.

Every other use of DISMISS_NEGATIVE across the project still needs a look, or the build breaks. I should also confirm that FIRST_DISMISS really just dismisses the dialog and does nothing else. A test should check that pressing cancel closes the dialog without calling the view model or onRestored.